In MissionTypeActivity, the layout manager for the image-mode list is built with a bare orientation value of 1. A reader has to know Android's internal numbering to see that this means a vertical list. The orientation should be written out by name so the code plainly says what it does, with no change in behavior.

When the activity switches to ModeImg, it sets a FastScrollManger on mRecyclerView inside a posted runnable. It passes the activity, the literal 1 and false, then attaches a MissionTypeAdapter that uses the vertical item layout item_mission_type_v. The 1 is the orientation argument. It only makes sense to someone who remembers that LinearLayoutManager.VERTICAL equals 1. Because the layout resource name already implies a vertical list, the magic number hides that intent instead of stating it.

I'll replace the literal with LinearLayoutManager.VERTICAL and add the import for android.support.v7.widget.LinearLayoutManager. FastScrollManger probably extends LinearLayoutManager, so the constant fits its constructor, but I still need to check that. The value is the same, so runtime behavior doesn't change and no new test is needed. A quick check that image mode still scrolls vertically is enough. Other places that build FastScrollManger with numeric orientations may deserve the same cleanup and still need a look.